Each screen test for the account-related activities (mission, change password, gender selection, top players, login, profile, top-up and others) wires up its own fake server connection, hands it to the shared table session, and builds its activity through Robolectric by hand. Several of them also reset bits of global state, but not consistently. The result is duplicated setup and tests that can leak state into one another depending on run order. I want every screen test to start from the same clean session and fake client, opened the same way, so each test only states what it specifically needs.

Today every activity test repeats the same preamble. It creates an AccountConnection, assigns it to TableSession.instance.client, and calls Robolectric.buildActivity(...).setup().get(), sometimes with an Intent. Then it asserts on connection.last() or connection.sent.size(). Beyond that, some classes do their own partial cleanup of global state. LoginActivityTest forces AppConfig.isDebug to false, ProfileActivityTest nulls TableSession.instance.avatarUrl, and NapTienActivityTest clears AppConfig.messageQueue. The rest reset nothing. Because TableSession.instance and AppConfig are process-wide, a test only stays clean if its author happened to remember the right reset, and that is fragile.

I'm moving this into a common base class, ScreenTest, that every screen test extends. Before each test it installs a fresh fake client, exposed as a field named client, and resets the shared session and configuration to known defaults. That probably means isDebug, avatarUrl and the message queue, at least, so those per-class lines can go. It also offers open(Class) and open(Class, Intent), which build and set up the activity. A JUnit rule would also work, but subclassing fits better here. The tests already sit in one package under the same runner, and a plain inherited field and helper read most naturally inside them.

Every assertion switches to the base's fake. It keeps last() for the most recent request and exposes the recorded requests as calls, so the earlier connection.sent.size() checks become client.calls.size(). The expected strings such as "collect 4", "pass abcd", "gender 1" and "play 5 9" stay as they are. The fake therefore has to format requests exactly as AccountConnection did, and I need to check that formatting method by method. Classes with their own @Before, like login, profile and top-up, keep it for their screen-specific setup. These include displayName and the queued Message2 entries. They rely on JUnit running the superclass @Before first, so the base's resets happen before their additions rather than wiping them out.

There are some edge cases. MissionActivity2 and TopPlayerActivity need an Intent carrying extras, so the overload that takes an Intent must pass it through unchanged. TopPlayerActivityTest had no @Before and created the connection inside the test body, so it now picks up the shared setup as well. The login test that checked the account-login request goes out of LoginActivityTest. I should make sure that behaviour is still covered somewhere else before dropping it, not lose it silently. I also need to sweep the other screen tests not yet touched so that none still assign TableSession.instance.client directly.

The tests should pin down the same observable behaviour as before. That is what each screen sends through the client, and in what order, plus which activity it starts next and what it writes into TableSession. Isolation between tests now comes from the shared reset. Running the suite in varying order is a useful sanity check that no class depends on leftovers from another.